The radio streaming service misbehaves when it is started more than once or when things go wrong. Every start command registers a new phone-call listener without removing the old one, so stale listeners pile up. A new media session is created on each foreground notification and is never released. If setting up the stream fails, the buffering indicator stays on and the user sees no error. And if a call comes in while the stream is still preparing, playback starts anyway once it is ready. The service should clean up after itself and behave predictably around errors and calls.

Right now onStartCommand fetches the TelephonyManager and assigns a fresh PhoneStateListener to phoneStateListener every time. The comment there already admits that the earlier listener is never unregistered, and onDestroy only removes the latest one. So on repeated starts the old listeners keep receiving call-state callbacks and keep acting on the player. The fix is simple: before building the new listener, if phoneStateListener is non-null, call listen on it with LISTEN_NONE. I keep one listener that gets replaced, rather than reusing the existing one, so the rest of the setup code can stay as it is.

startForegroundNotification creates a local MediaSessionCompat on every call and never releases it. I'll turn it into a field, mMediaSession, create it only when it is null, and release it in onDestroy next to the existing listener cleanup. The field could just be recreated on each call, but that would leak the previous session unless it were released first. Creating it lazily keeps one session for the whole life of the service.

The catch block around setDataSource and prepareAsync is currently empty. sendBufferingStarted runs before prepareAsync, so a failure there leaves the buffering indicator stuck, and a failure in setDataSource leaves the user with no feedback at all. In the catch I'll call sendBufferingFinished and then handleError, which already exists and, as far as I can tell, shows the offline message. I should double-check that sending buffering-finished without a prior buffering-started does no harm on the receiving side. It probably just hides the indicator.

onPrepared calls startPlayback unconditionally. If a call arrives during async preparation, the phone listener probably sets pausedByCall, but playback begins anyway. I'll guard startPlayback with !pausedByCall. I still need to check that the call-ended branch of the listener starts playback when pausedByCall is true and the player was prepared but never started. Otherwise the stream stays silent after the call ends. Tests should cover four things: repeated start commands leave exactly one active listener, the media session is created once and released on destroy, a data-source failure ends buffering and shows the error, and preparation finishing during a call does not start playback.